The code casts the results of findViewById to TabHost and AdView by hand, even though the method already returns the right view type from context. Those casts are noise, and lint flags them as redundant. The code should read cleanly with no behaviour change.

In the fragment, onSaveInstanceState looks up the TabHost through getActivity().findViewById and casts the result to TabHost. The view setup does the same on rootView.findViewById before calling host.setup(). The list activity casts its banner lookup to AdView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. That probably depends on the project compiling against an API level or support library where findViewById is generic, which I still need to confirm in the build configuration. Otherwise the code would stop compiling.

I drop only the casts and leave the lookups, the null check on tabHost and the SELECTED_TAB saving untouched. The same cleanup applies to the AdView assignment in the activity. No test should notice any difference. A compile plus the existing tab save and restore behaviour is what matters: the selected tab should still survive rotation, and the code should fall back to tab 0 when no tab host is found.